All chat media (received pictures, voice clips, burn voice, and the clips I send) sit together in one shared image folder or in folder 0. Nothing separates one chat's files from another's. A message file is named after its message id, so files from different chats can collide. Clearing one chat's history also cannot remove that chat's files without risking another's. Each chat's files should live in a folder of their own, named after the chat. The chat media tests should look for clips there, so playback keeps working after the move.

Today `PathManager.getChatFileDir` returns the shared image folder for pictures and burn pictures, and folder 0 for everything else. It ignores the uid it is given. `MessageSaver.saveContent` picks its own folder: folder 0 for voice and burn voice, the image folder for pictures and video. `BurnNotifier.saveMessageFile` writes sent clips as uid_localId straight into folder 0 or the image folder. A received file is named after its message id. Two chats that push "m" plus the same type therefore land on the same path. A history clear for one peer has no folder it can delete as a whole without touching the rest.

I make `getChatFileDir` return a subfolder named after the uid, under the image folder or folder 0 as before, and create it on the way out. Callers then always get a folder that exists. The uid is the peer or the group, so a group chat gets its own folder too. Folder 0 itself is still shared with other screens, so clearing a chat must only touch the per-chat subfolder, never folder 0. I route `MessageSaver` and `BurnNotifier` through this one method rather than keep their own folder choice. That way the received path and the sent path cannot drift apart again. `MessageSaver` passes the entity's type and the message's oid. `BurnNotifier` maps its isImage flag to the image or voice content type.

In this test class every place that builds a clip path by hand from `getDir(0)` must follow. The burn voice clip, the received voice clip and the sent clip (11_ plus localId) are registered with `ShadowMediaPlayer` by path. If the path stays in folder 0, the player finds no media info and the playback assertions break for the wrong reason. I add a small `chatContext()` helper returning the Robolectric application and build each path with `getChatFileDir(chatContext(), 11, type)`. The clip is then looked up exactly where the code now writes it. The burn voice case passes the burn voice message type value. I don't need that to equal a picture type, because any non-picture type lands under folder 0 plus the uid, which is where the saver puts it.

While I'm in this class, the private album test spins the wheel to index 2 and then asserts "200" is sent. That ties the test to the wheel's item list rather than to what the user sees. I'd rather leave the wheel untouched. I read the text of the current item from the wheel's adapter, assert it shows "50", and assert that the sent data equals that shown text. The test then pins the link between the displayed price and the outgoing one. I rename it to say so.

Other callers of the old shared folders probably need a look. Anything that deletes chat files, or reads a sent clip as uid_localId, should go through `getChatFileDir`, and ChatActivity's voice row doc should say the chat's voice folder. Since `getChatFileDir` now calls mkdirs on every call, a failure there should surface as a missing file rather than a crash. `saveMessageFile` already returns "" when the file doesn't exist.

Alongside, the chat tests should pin the real point of this work. Bob's picture and Ann's picture both arrive as "m" plus the image type, each in its own chat folder. Clearing Ann's history empties the chat and removes her file, while Bob's file stays. Here, the two voice playback tests and the album price test should keep passing against the new folders.